When a StackLayout has horizontal padding, its children come out too narrow. The padding is taken off their width twice. In the second pass, the narrower rows that should stretch to the widest row stay short of it. Gravity set on the layout also seems not to reach the underlying LinearLayout. I want padded stacks whose rows all reach the widest row's width, and whose gravity really applies.

Both measuring passes call measureChildWithMargins and pass paddingLeft + paddingRight as widthUsed. measureChildWithMargins already takes the parent's padding and the child's margins off the spec by itself, so the padding is counted twice. The second pass has a further problem. It builds fullWidthSpec as exactly stackedWidth, which holds no padding. After the padding and margins come off that spec, plus the padding again, the "full width" rows land short of stackedWidth. So I'll pass 0 as widthUsed in both passes. I'll also build fullWidthSpec as stackedWidth + paddingLeft + paddingRight. Then, once measureChildWithMargins takes off the padding and that child's margins, each remeasured row ends up stackedWidth wide counting its margins. That holds provided stackedWidth is the widest measuredWidth plus margins, which I should confirm where it is accumulated. I could subtract the padding by hand and call child.measure directly instead, but keeping measureChildWithMargins keeps the margin handling in one place.

In the gravity override, the adjusted value is only followed by requestLayout(). Probably LinearLayout's own stored gravity never gets it, so layout ignores it. I'll hand the adjusted value to super.setGravity instead. That call should request layout itself when the value changes, but I need to check that the override does not recurse through it.

A test should measure a padded stack that holds a wide child and a narrow child with margins. It should check that each child's measuredWidth plus its margins equals the widest one's, with no padding lost. It should also check that the gravity set on the layout is what it reports and uses.